In the pig morph's player-bump code, the lambda names `player1` and `player2` are easy to confuse with the morph's own `player`. That makes it hard to tell who is being pushed. I want clearer names, with behaviour unchanged, to match the cleanup of similar code in the other morphs.

In PigMorph the update looks for players within 1.0 of a point one block above the morph's location. It drops the morph's own player and takes the first remaining one. The filter lambda calls that candidate `player1`, and the `ifPresent` lambda calls the same entity `player2`. So one entity has two names, and both sit next to the field `player`. When I read `bumpEntity(player2, player.getLocation(), ...)` beside `bumpEntity(player, player2.getLocation(), ...)`, it takes a second look to see which is the morph and which is the other player. I'm renaming both lambda parameters to `other`, which is what ZombieMorph uses after the same cleanup.

This is purely a rename. The radius, the filter, `findFirst`, the 0.4/0.4 bump values on both sides and the pig-hurt sound at 0.5f volume to the other player all stay the same. Reusing `other` in both lambdas is legal because each lambda has its own scope. No test is really needed beyond compiling. If there is one, it should show that the bump is still symmetric and the sound still goes only to the nearby player.